Turning off the word-of-the-day alarm does not stick: the next app launch schedules it again. The alarm should be set up automatically on the very first launch only, and a user's choice to switch it off should be respected on every later launch.

At startup the application reads FIRST_RUN (default true) and ALARM_SET (default false). If it is the first run and no alarm is set, it schedules the alarm through WordOfTheDayAlarm.SetAlarm and commits ALARM_SET as true. Nothing here ever writes FIRST_RUN, so it stays true for good. The only thing that stops a reschedule is ALARM_SET. Once the alarm is turned off, which probably clears ALARM_SET, the guard passes again and the alarm comes back on the next launch.

The fix is to write FIRST_RUN false in the same edit and commit that sets ALARM_SET. Then the guard really means "first run" and no longer tracks whether the alarm is active. I still need to look at where the alarm gets cancelled, so that ALARM_SET stays accurate there without touching FIRST_RUN. The comment should also explain that FIRST_RUN is what blocks a reschedule. A test should check that after the first launch both flags are saved, and that after turning the alarm off, a new launch does not call SetAlarm.